Many Robolectric tests log a user in by hand-building a UserInfo, setting its id and passing it to LoginManager. This three-line block is copied across test classes. Tests should be able to log a user in with a single shared call, so the intent reads clearly and the login steps live in one place.

In ShipListActivityTest, openFleetOf first calls AppStart.asAgreedUser(). It then creates a UserInfo, sets the id and calls LoginManager.getInstance().login(user) directly. The same sequence appears in the notification, notify-setting, ship-info, setting, map-layer, history-trail, application, analytics and home tests. If login ever needs more than a user id, every copy has to change. AppStart already gathers the startup helpers, including asAgreedUser, so I'll add a static login(String userId) there that does exactly what the copies do now, and nothing more. That keeps behaviour the same.

I'm putting it in AppStart, not a per-class helper such as ShipInfoActivityTest's private login(), so that all tests share it. Here, openFleetOf just calls AppStart.login(userId). The UserInfo import is no longer used and goes. LoginManager stays imported, probably because other code in the class still uses it. No new test is needed. The existing tests already cover this, and they should pass unchanged, since the steps are identical.